The buttonTriggersTheGlobalWidget test presses the button with performClick(), which skips the touch path real users go through. If the button widget is driven by touch events instead of click listeners, the test no longer exercises or verifies the real press. It should simulate an actual finger tap.

Right now the test finds the ButtonWidgetView and calls performClick(), then waits for the "pong" session value. It asserts "pressed" is 1 and "pong" is 7. performClick only fires the click listener. If ButtonWidgetView now reacts to touch down and up instead of a click listener, which is likely given the change, performClick never reaches that code and the session values never appear. The test should go through dispatchTouchEvent the way a real tap does.

I will send an ACTION_DOWN and then an ACTION_UP at the same point inside the view, (5, 5). The up event gets a slightly later event time. I avoid performClick and onTouchEvent so the whole dispatch chain runs, listeners included. The coordinates must be inside the view's bounds, or the view may treat the up as a cancel. The assertions stay the same: exactly one press, and the pong result of 7.